The wallet payment screens show their loading spinner through the shared framework's LoadingDialog. The wallet component should use its own loading indicator from the wallet SDK widget package instead. Every wallet activity, PresetCheckActivity among them, should change together so the screens behave alike.

PresetCheckActivity declares a loadingDialog field that it builds at field-initialisation time as a framework LoadingDialog from the activity reference, and it imports that class from the framework's view.dialog package. The same pattern sits in ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, SettingNewTradePwdActivity, CoffeeCouponActivity, BySmsResetActivity and FindAuthInfoActivity, and probably in further activities. My plan is to switch each of them to the wallet's LoadingWidget in sdk.widget, one activity at a time.

I keep the field name loadingDialog so the show and dismiss calls inside each activity stay the same. That only works if LoadingWidget offers the methods these activities call, which I still need to check. I also keep the constructor argument as each file has it now, activity or self. The field is built during field initialisation, so these references must already be set by then. A grep for any LoadingDialog still in the wallet package would catch a missed screen. A simple UI test should confirm the spinner appears and is dismissed around a request.